When a link in the text built by LinkTextBuilder is tapped, the TextView must not flash a background highlight. The code does this today by passing a bare 0 as the highlight colour, and that magic number needs a comment to make sense. The intent should be obvious from the code itself, with no change in behaviour.

In applyTo, LinkTextBuilder sets the TextView's highlight colour to a literal 0, under a comment explaining that 0 means transparent, so a tapped link shows no background. After that it sets the text and installs LinkMovementMethod, because the spans receive no clicks without it. The 0 is correct, since an ARGB int of 0 has zero alpha, but a reader has to know that, and the comment is there only to make up for it.

I'll use Color.TRANSPARENT, which is the same value under a name that says what it means, and import android.graphics.Color. I'll trim the comment so it no longer explains the number. A custom constant would add nothing over the platform one. Behaviour stays the same: same colour, same setText, same movement method. Any existing test that checks the highlight colour is transparent after applyTo should still pass unchanged.